When a package group is added for a package that already exists as an intermediate node in the package tree, it is not recorded. Example: "com.acme" added after "com.acme.app". Looking up "com.acme" then fails to return its group. The data should land on that existing node, and the deeper package should keep its own group.

In addPackage, the loop walks the segments from the root. When the current node already has a child for a segment and that segment is the last one, it calls setData on curr before stepping down to the child. So the data ends up on the parent node instead of the existing node for the final segment. Adding "com.acme" after "com.acme.app" writes onto the "com" node. The lookup for "com.acme" then finds nothing, or whatever sits there. Worse, it may overwrite the parent's data. The fix is to move to the child first and then set the data. That keeps the single loop and the rule that intermediate nodes created on the way carry null. I also update the comment to say the final node gets the data even when it already exists.

The same bundle adds a test in GroupPackageModelTest. It adds "App" for "com.acme.app" and then "Acme" for "com.acme", and asserts each package resolves to its own group. That pins both the bug and the point that the deeper node keeps its data. Separately, addEntry in GroupPackageModel never applies its foreground argument. It now calls setForeground, and a test checks getForeground.